Several names in the test-paper web view screen are misleading. The method that prepares the in-app review request has a typo in its name. Variables and parameters that hold HTML are named as if they held JavaScript. A caught exception is named as if it were about images when it covers any fetch failure. Two substrings of an id are called "index". This makes the screen harder to read and maintain. The wanted outcome is names that say what each thing holds or does, with no change to how the screen behaves.

The screen works, but reading it is a chore because names point the wrong way. `initiReviewInfo` is a misspelling of "init", and it is what `onCreate`-time logic calls when `userHasRated` is false. In the JavaScript interface's `performClick`, `jsToBePast` holds `outerHtml()` of the element whose id was clicked, which is HTML and not JavaScript. `loadLowerClassData(String jsFile)` takes the fetched body markup, compares it with the "No Data" default and appends it after `<body>` in the page it loads into the web view. Calling it a JS file misleads anyone tracing the fetch. The catch in the body fetcher names its exception `imageException`, yet it wraps the whole Jsoup request and only leaves `mydata` at "No Data". In `getDisplayNameForHigherClass`, `firstIndex` and `secondIndex` are strings taken from the id. They are a unit prefix and the chapter remainder, not positions.

I am keeping this to pure renames: `initReviewInfo`, `elementHtml`, `bodyHtml`, a plain `e` for the exception, and `unitPart`/`chapterPart`. I could also tidy the logic around them. Examples are the redundant `MATH_CONTENT=""` assignment just before the real one, or the lack of a null check on `getElementById`. But mixing behaviour changes into a naming cleanup makes both harder to review, so those stay out of this change. The existing comments already document those preconditions.

Since every renamed symbol is a private method, a method parameter or a local, no other file should reference them. `initReviewInfo` needs its one call site updated together with the declaration. I should still search the project for `initiReviewInfo` to be certain nothing else calls it. `bodyHtml` has to be changed both in the "No Data" check and in the string concatenation passed to `loadDataWithBaseURL`. Otherwise the build breaks. The unit and chapter names must be swapped everywhere they occur, including where `unitPart.length()` sets the start of the chapter substring.

On edge cases, nothing moves. `getDisplayNameForHigherClass` still assumes at least two characters and still replaces "U" with "Unit: " only within the first two. The fetch failure path still falls through to the "No Data" branch. `performClick` still dereferences the lookup result directly. I am not touching any of these.

A test worth having pins the display string so any later edit to this helper is caught. For "U12" the output should be "Loading...Unit: 1 Chapter: 2\nPlease wait....". An id without "U" in the first two characters should keep those characters unchanged before " Chapter: ". Beyond that, compiling and opening a lower-class page and a higher-class page is enough to confirm the renames changed nothing observable.